When the schema loader reads bundled XSD files and lists the schema directories, it opens resource streams and never closes them. In long-running processes, or when schemas are loaded repeatedly, this leaks file handles and jar connections. Every stream opened while loading schemas should be released once it has been read, even if reading fails.

Right now, inside the loop over schemaDirs, DataModelSchemas calls getResourceAsStream(file).readAllBytes() inline and never keeps the stream, so it cannot be closed. In the directory listing code, the content of dirURL is cast to an InputStream and wrapped in a BufferedReader over an InputStreamReader, read line by line, and then dropped without being closed. Both leave the close to finalisation, which may never happen in time. I will put each in try-with-resources. For the schema document, I declare document before the block, read it inside, and leave the targetNamespace matching and documents.put unchanged. For the listing, I wrap the BufferedReader, since closing it closes the reader and the contentStream under it.

An edge case: getResourceAsStream can return null. That already fails with a NullPointerException today, and try-with-resources accepts a null resource, so the failure stays the same. The UTF-8 decoding and the default charset for file names also stay as they are. A test should check that schemas still load with the same namespaces and that the listed files are unchanged. Ideally it should also show that the streams are closed, perhaps with a stream-counting resource stub.